The JNI callback that delivers time-machine UI state to the presenter reaches the protobuf default instance through a name that no longer matches the generated UIState class. The callback needs to resolve the default correctly again so null and serialized states are both handled.

In SwigDirector_TimeMachinePresenterBase_onUIStateChanged, a null byte array falls back to UIState.DEFAULT_INSTANCE. Otherwise the bytes are parsed through DEFAULT_INSTANCE.getParserForType().parseFrom, and an InvalidProtocolBufferException is rethrown as a RuntimeException. The UIState class now exposes its default under the field name defaultInstance, probably because of how it is generated. So DEFAULT_INSTANCE is the wrong reference in both branches, and I have to switch both to defaultInstance.

I will keep the rest of the method as it is: the null fallback, the parser path and the exception message. I could have used a static accessor instead of the field, but the code already reaches the field directly, so renaming the reference is the smallest change. Other SWIG-generated JNI classes may refer to DEFAULT_INSTANCE on other protos in the same way, and those still need a look. A test should call the director with null and get the default UIState back, call it with valid bytes and get a round-tripped message, and call it with malformed bytes and get a RuntimeException.